The serialization helper's two methods are named objToFile and fileToObj, yet they never touch a file. They turn a Serializable object into a byte array and back, for deep copies. The names mislead anyone reading the callers into thinking there is disk I/O. The methods should be named for what they actually do, and all callers should follow.

In FileSerializeHelper, objToFile writes an object through an ObjectOutputStream over a ByteArrayOutputStream and returns the bytes. fileToObj reads them back through an ObjectInputStream over a ByteArrayInputStream, logs and returns null on IOException or ClassNotFoundException. Everything happens in memory. The "file" names come through in callers: a comment in DetialContentFragment even says goodsGetResponse is "serialized to a file". I'm renaming the pair to objToBytes and bytesToObj and updating the class doc and the log message to match. Behaviour stays the same, including the null return. I'm leaving the class name alone to keep the change small, though it is misleading too.

The callers I know of need updating: ProductDetialActivity2, the two call sites in DetialContentFragment, and the constructors and click handler in ProductSpecificationPopwindow. I should search for any others. That stale comment probably deserves a look as well. A round-trip test should pin down that bytesToObj(objToBytes(x)) returns an equal but distinct copy, and that unreadable bytes give null.